The sync code still imports `ZeroAPI` and `BiometricImportRequest` from the legacy `com.belnelio.core` packages, and pulls date and response helpers from old package locations. Those types and helpers now live in their new packages. This file has to import them from there so it compiles and stays consistent with the rest of the app, with no change in behavior.

The sync class in `app.sync2` gets `ZeroAPI` from `com.belnelio.core.api` and `BiometricImportRequest` from `com.belnelio.core.model.biometric.requests`. It also uses `DEFAULT_DATE` from `extensions` and `onHandleRequestResponse` from `network`. The API client and its request model have moved to `com.selvator.zero.network` and `com.selvator.zero.network.model`. `DEFAULT_DATE` now comes from `app.extensions2`, and `onHandleRequestResponse` now sits in `api.network` beside `ApiResult`, which the file already imports from there. Other repositories (meal, biometric, challenges, nutrition, stats) are being moved to the same locations. A rename-only approach, repointing imports and leaving call sites alone, keeps the behavior of the sync logic exactly as it is.

I leave `toResourceError` on `network` here. The challenges repository imports it from `api.network`, so whether the old location still exists probably needs a look. `FitDataSet` and `UserManager` stay on `com.belnelio.core` for now. The test that matters is that the module compiles and existing sync tests still pass. I should also check that the moved `BiometricImportRequest` keeps the same fields and serialization.